Every stock (SCE) task test repeats the same setup and teardown: log in, create the shared stock fixture, and afterwards close the task window and remove that fixture. The copies have already drifted apart, for example some check `tela` for null and some don't. The shared fixture's lifecycle should live in one place, so each test keeps only its own extra rows and cleanup and new tests cannot forget a step.

In this test, `prepara` calls `entra()` and `EstoqueTeste.cria()` before its own SQL. `limpa` disposes `tela` on the EDT, deletes the Ab7611/Ab76 formula rows and then calls `EstoqueTeste.limpa()`. The other SCE tests copy the same steps. I want the test to extend `EstoqueTeste` and let the base class own login, `cria`, closing the task window and `limpa`. Because the base class cannot see each test's `tela` field, it probably has to find and dispose the open task window on its own. That needs a check in `EstoqueTeste`.

Naming matters in JUnit 4. A subclass method with the same name as a base `@After` method overrides it, and then the base cleanup never runs. So the local teardown becomes `apaga`. I still need to confirm that the base lifecycle methods are not named `prepara`, since this class keeps that name for its `@Before`. The ordering also works out. The base `@Before` runs before `prepara`, so the items 34001/34002 already exist when it updates them. `apaga` runs before the base teardown, so the Ab76 formula rows that reference item 34001 are gone before the fixture is removed. A test should confirm the dismantling still posts an exit of 2 of item 1 and an entry of 4 of item 2, and that a second run starts clean.